The ad annotations are used inconsistently across screens. Page-level declarations spell their id lists differently from class to class: `pages`, `b`, `slots`/`extraSlots`, `listAdsId`/`headerAdsIds`, or a bare array. Handler methods mark their slot id as `id`, `a`, `adsId`, or a bare value. That makes pages hard to read and easy to get wrong.

The home "lazy" first-page fragment, and the other ad screens, should use the ads library's unified annotations: `@AdsSchema` with one list of ids on the class, and `@AdsHandler(id = …)` on each method. Every page should keep receiving exactly the same ads.

Today the fragment declares its ad ids with `@AdsPage(pages = {...})`. The list runs 98, 99, 100, 354, 235, 101 through 106, 279, 111, 52, 107, 108, 351, 109 and 110. Each ad is delivered to a protected method annotated `@AdsSlot(id = N)`, which takes a `List<Ads>` and passes it to a header module or to `mFirstPageAdapter`. Half the handlers call `updateAds`. A few split one module's content across ids. For example, 104 goes to `bindPromotions` and 123 to `bindFourAds` on the seven-shortcut promotion. The 111 and 52 handlers set typed ads on the adapter and then call `notifyDataSetChanged`.

The trouble is not in this fragment's logic. It is that every ad screen invents its own attribute names on the old annotations. RecommendFragment uses `b` and `a`. MartShowFoodFragment splits ids into `listAdsId` and `headerAdsIds` and uses `adsId` on handlers. OverseaHomeFragment uses `slots` and `extraSlots`. OverseaDiaperMilkActivity uses bare values and `@AdsCategory`. The library now offers `AdsSchema`, whose `value` is one id array, and `AdsHandler`, which takes `id`. I am moving every screen onto these so that each one reads the same way.

In this file the work is a rename. I swap the two imports for `AdsSchema` and `AdsHandler` and leave `AdsField` as it is. I write `@AdsSchema(value = {...})` with the same ids in the same order, and put `@AdsHandler(id = N)` on every handler with its id unchanged. I keep the explicit `value =` form to match the other fragments, although the shorthand array also works, as the oversea activity shows.

I considered keeping the old annotations as aliases, so that untouched screens would still compile. That would leave several names for one concept, and the whole aim is to remove those extra names. Splitting lists, as `listAdsId`/`headerAdsIds` did, also has no equivalent anymore. Those screens simply concatenate their ids into `value`, and I see no reason to give this fragment a split form. The comment in `insertHomeHeaderView` still says the trailing numbers are `@AdsSlot` ids. I update it to `@AdsHandler` so that it matches what a reader will search for.

On edge cases, the order of ids and the pairing of ids to methods must stay exactly as they are. The 108, 351, 109 and 110 handlers all feed `mTabHotSpotModule`, so a mistyped id would quietly send ads to the wrong column layout. This fragment also has a handler for 123, which does not appear in its schema list. The rename leaves that mismatch untouched. Whether the library dispatches ids that a page does not declare still needs a look, rather than an assumption either way.

Beyond this file, every other class that imports `AdsPage`, `AdsSlot` or `AdsCategory` has to move over in the same change, or the build breaks once the old annotations go. A project-wide search for the old names should come back empty. For tests, the build itself proves the imports resolve. A useful check is that each id declared in a schema still reaches its annotated method. On this page, for instance, ads for 98 should reach `setLoopAds` and ads for 52 should reach `setMartShowCatInsertBanners`. That check is what confirms the rename did not drop a handler.